In the investment screen, several private helper methods have names that don't match what they do. One named for a loading dialog actually validates the loan and requests plan details. One named for registering a network receiver sends the plan detail request. One named for unregistering receivers fetches the cash balance. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

Today onResume calls getLoadingDialog. That method finishes the activity when loanId is zero or less, then calls registerNetworkReceiver. That method shows the loading dialog, builds a PlanDetailRequest with the virtualLoanId extra, and sends it with InvestPlanDetailCallback. The static loadCashBalance entry point calls unregisterReceivers, which only sends a CashBalanceRequest. No receivers are registered or unregistered anywhere in these methods, so the names mislead. I'll rename them to loadPlanDetail, requestPlanDetail and requestCashBalance, and update the call sites in onResume and loadCashBalance.

This is a pure rename. I am leaving the odd behaviour where the request still goes out after finish() alone, because the doc comment already describes it. All three methods are private, so the only callers are in this class, but I should still search the project for reflection or string references to the old names. There is no behaviour to test beyond making sure the class still compiles. An existing test that resumes the activity, or that triggers loadCashBalance, should still see the same requests sent.